When a fast drag makes a row jump several positions at once, each adapter currently has to split the move into single-row steps itself, and ShiftAdapter and CalendarAdapter carry the same splitting logic. Fast drags should reach every adapter as neighbouring-row moves, so orders are saved the same way as in a slow drag, without each adapter repeating that handling.

Right now ShiftAdapter.onViewMoved checks whether oldPosition and newPosition are more than one apart. If they are, it calls itself once per neighbouring step and returns. Only a single-row move reaches the code that swaps the two orderBy values and saves both rows. CalendarAdapter has the same guard in front of its calOrder logic. The splitting is a property of how ItemTouchHelper reports drags, not of either adapter. So I'd rather do it once in SwipeAndDragHelper.onMove, looping from `from` toward `to` and calling contract.onViewMoved(from, from + step) each time.

Once the helper guarantees that every call is between adjacent positions, both adapters can drop their guard and the comment line about fast drags. The swap code stays as it is. Any other implementer of the contract should probably be checked for the same assumption. Direction matters: step is -1 for upward drags. A test should drive onMove with a multi-row jump and check that the contract receives one adjacent call per row, in order.